The helper class in com.wellebex.winner.helper that loaders and activities use as a persisted key/value store is called AuthCallback. Callers use it for getString, getValue, remove and onFileUpdated, not for auth callbacks, so the name misleads readers. Give it an honest name across the codebase, with no change in behaviour.

In QuoteItemConfig, the quote config loader gets AuthCallback.getInstance(context) and reads "quote_config_str". If that string is empty, it falls back to the bundled raw resource. The class is used the same way elsewhere. TradeFunctionConfig reads "trade_config_str", ServiceUrlConfig reads "url_service_str", and BankFundCache removes a key. The name AuthCallback says nothing about storage, which is the problem. I'm renaming the class to SettingsStore rather than wrapping it or adding an alias. A rename keeps a single type and avoids a duplicate entry point that would drift.

In this file only the import and the one local declaration change. The lookup order, the raw-resource fallback and the IOException handling stay as they are. All other references have to move as well, including field types, comments such as the SiteOfferManager lookup-order note, and any files not yet checked. Some callers keep variable names like authCallback, which is fine for now. The check is mainly that everything compiles. A quick test should confirm that a stored quote_config_str still takes precedence over the bundled resource.